The purchase result handler in the billing package can't be registered with the billing client. It doesn't declare itself as a listener for purchase updates or for purchase history, so the client can't hand results to it. Its code is also hard to read. It calls null checks through one-letter methods such as `e` and `b` on an `Intrinsics` helper from an unclear `runtime` package, and it reads the response code through a field named `a`. I want it usable as both listeners, written against the standard Kotlin null-check helpers and readable `BillingResult` fields. Its behaviour must stay exactly the same.

PurchaseResponseHandler holds a BillingManager owner and has two callbacks that take a BillingResult and a raw List.

The first one handles purchase updates:
- It null-checks the owner and the result.
- When the code is 0 and the list is non-null, it passes each Purchase to owner.handlePurchase.
- Otherwise it logs either "User canceled the purchase flow." for code 1 or "Purchase flow error. Response code: " plus the code, then calls owner.onDisconnected.

The second one handles purchase history:
- It also null-checks the list.
- It hands every purchase on when the code is 0.
- Otherwise it logs "Failed to fetch previous purchases. Response code: " and does not disconnect.

The class declares no interfaces, so nothing can register it as a listener. The checks go through Intrinsics.e and Intrinsics.b, whose meaning is unclear from the names.

The neighbouring code is moving the same way. The new ConnectionStateListener implements BillingClientStateListener, and SharedCallback implements AcknowledgePurchaseResponseListener. Both read billingResult.responseCode, and CallbackDispatcher now uses kotlin.jvm.internal.Intrinsics with responseCode and debugMessage. So I make this class implement billingclient.PurchasesUpdatedListener and PurchaseHistoryResponseListener. I map e to checkNotNullParameter, which fits since those calls pass a parameter name. I map b to checkNotNull, which matches the single-argument form. I replace `.a` with `.responseCode`. I could leave the opaque names and only add the interfaces, but that would be out of step with the other listeners already rewritten around the named fields.

The risk is a silent change in behaviour. Every branch should keep its condition and message text: codes 0 and 1, the null-list check in the update path, and onDisconnected only on the update path. The two callback signatures probably have to match the methods the new interfaces declare, so I still need to check the names and parameter types there. That includes whether the raw List still satisfies them. I also need to confirm that BillingResult really exposes a public responseCode field, and that every place constructing or registering this handler still compiles against the interface types.

A test should pin down the following:
- A code-0 result with a list calls handlePurchase once per purchase, on both paths.
- Code 1 on the update path logs the cancel message and calls onDisconnected.
- Any other code logs the error text with that code.
- A non-zero history result logs the fetch failure without touching the owner.
- A null result or a null history list trips the named parameter check.